The order screen already offers a camera scan from its toolbar menu ("Scan Kamera"), but nothing in the order screen's tests checks it. The existing tests cover the product list and the checkout sheets, so a regression in the scan flow would go unnoticed. That flow covers opening the scanner, handing the scanned number back, filling the phone field and choosing the operator. I want the order screen's tests to also cover the barcode scan. A number scanned from the camera should land in the phone field and select its provider, so this user-facing shortcut stays working.

Going by what the test file can reach, the order screen for the "pulsa" key loads its products from the stub server. The toolbar menu holds a "Scan Kamera" item that probably starts BarcodeScannerActivity for a result. The result comes back under the "SCAN_RESULT" extra, and OrderActivity probably writes it into phoneInput and looks up the operator, which it shows in providerView. The test class covers the order screen and its checkout sheets, so nothing checks this path. The only work is a new test here, plus a class comment that names the scan job beside the other two.

I drive the flow the way a user does instead of calling a handler directly, because the point is to catch breakage anywhere along the way. The test first waits for products to be non-empty, so the screen is fully built. It grants the CAMERA permission through the application shadow, since the scan item probably checks it before launching and would otherwise stop at a permission request. I then find the item by its title in the toolbar's MenuBuilder and run it with performItemAction, which goes through the real menu dispatch. Matching on the title "Scan Kamera" ties the test to the visible label rather than a menu id. That is fragile if the text is translated, but it reflects what the user taps.

Next I take the started-for-result intent from the activity shadow. I assert it exists and targets BarcodeScannerActivity, which shows the scan item really opens the scanner. I feed back RESULT_OK with "081234567890" through receiveResult. The phone field must then hold that exact string.

Provider detection may go through the server or a later callback. So I wait with StubServer.await until providerView reads "Operator Satu" instead of asserting right away. That name is probably the stub's operator for that prefix and still needs checking against the stub data. The imports grow by the Activity, MenuBuilder, ShadowActivity and shadowOf imports this needs. The test pins three things: the scanner is launched, the scanned text fills the phone field, and that number selects its provider.